Error reporting is inconsistent across the app. Different screens and models call different reporter objects with differently named methods to handle the same two situations: a failed API response and a thrown exception. All of them should go through a single error handler, so that failures are handled the same way everywhere.

In this file the ExternalProduct add-item failure path sends an ApiException's response to ErrorReporter.handleApiError with false. Any other throwable goes to ErrorReporter.handleError with null, and then addItemListener?.onFailure() is called. Other classes do the same job through util.ErrorHandler, mf.ErrorHandler, util.CrashReporter or errors.ErrorReporter, each with its own method names. Examples are reportFailure, logFailure, handleResponse and handleThrowable. The real handling lives in st.babyli.babylist.data.ErrorHandler, which I'm also retyping to take a retrofit2.Response. So I'm pointing every caller at that one object and its two entry points, handleApiError and handleError.

Here the switch is just the import and the object named in the two calls. The branch on ApiException, the arguments, and the listener callback all stay the same. The sb.ReportingTask import stays too.

I should check that the data ErrorHandler's handleApiError accepts whatever type it.response is. A test should confirm that ApiException goes to handleApiError, that other errors go to handleError, and that onFailure fires in both cases.